In the location helper singleton, the registered location callbacks are tracked twice. One copy is a list of every registered callback. The other is a separate field for the most recent one, which is used when the update interval changes. The two can drift apart, and there is also a dismiss-callback helper that is no longer used. I want a single source of truth for registered callbacks. Changing the interval should still re-request updates for the most recently registered callback, and stopping updates should still remove all of them.

Right now, registering for updates builds a callback with getLocationCallback and stores it in the field locationUpdatesCallback. It also appends it to locationUpdatesCallbacks and records the client in locationClient. When the interval changes, the code sets the interval on locationRequest and then re-requests updates with locationClient and that single field, but only if both are non-null. Removal walks the list, calls removeLocationUpdates on each entry, clears the list, and nulls the field. The field is always just the last element of the list, so it is redundant state that has to be kept in sync by hand. getDismissUpdateLocationCallback returns a no-op callback and probably has no callers anywhere; I'll confirm that before deleting it.

I'm dropping the field and reading the last list element wherever it was used. When registering, the callback becomes a local variable that is added to the list. When the interval changes, I check that locationClient is not null and the list is not empty, then re-request with the element at size minus one. This keeps the old behaviour: only the latest callback is re-requested, as before. Reconfiguring every callback in the list is an option, but that would change behaviour and would depend on which client each one was registered with, which we don't track. The clearing step in removal no longer needs the nulling. I'll update the comment to say "latest" means the last one kept.

Tests should cover the following. Changing the interval with no registered callbacks makes no request. After two registrations, the interval change re-requests with the second callback. After removal, the list is empty, so a later interval change makes no request.